On the employee access-control screen, a scanned PDF417 code that is too short to contain a document number still triggers a document verification. It runs with whatever document value was left from an earlier scan, or none at all. A guard can then be shown a visitor who has nothing to do with the card just scanned. A short PDF417 scan should verify nothing and open no visitor screen.

In calculateDocument, a non-empty barcode goes down one of two branches. For PDF417, sDocument and the text field are updated only when the code is at least 58 characters long, taking characters 48 to 57. Any other format uses the whole code. After either branch, sendVerifyDocument() runs unconditionally. A short PDF417 code therefore skips the assignment but still sends a verification with the previous sDocument, and the existing comment even states that this happens.

The narrowest fix is to call sendVerifyDocument() only where a document has actually been set: inside the length check for PDF417, and in the else branch for other formats. I prefer this to clearing sDocument before each scan and then checking it for emptiness. This way the decision is tied to the branch that knows whether a document was extracted, and the rest of the fragment's state stays untouched. An empty scan still skips everything, as before. I also correct the comments so they describe the new behaviour, and I move the empty-scan note to the outer check, where it belongs.

The test goes through the real flow. It opens the access-control module as an employee, taps takePhoto, and feeds back a RESULT_OK intent whose VALUES_FORMAT is Barcode.PDF417 and whose display value is 16 characters. It then asserts that no further activity starts. That pins down that a short PDF417 code leads to no visitor screen. It probably relies on a successful verification being what opens that screen, which is worth confirming.